When the result editor in the equipment interface checks the situation of an exam that is already launched (lançado), conferred, printed or delivered, it shows the warning message but still reports the check as passed. Saving or exporting an exam that is already posted to the requisition's results can therefore go ahead, overwriting or duplicating a finished result. The check should report failure in that case, so the editor refuses to save or export. The return message "O Exame já encontra-se lançado" should stay available to callers. A regression test should cover an exam already marked as launched.

In EditarResultado, validaSituacaoExame queries the exam's situation. On one path it returns true early. On the other, where the exam is already launched, conferred, printed or delivered, it calls mostraMensagemValidacao(retornoExportacao) and then falls through to the final return true. Its javadoc even says "@return true". So the validation is cosmetic: callers that gate saving or exporting on this boolean never see a refusal. The cause is simply the missing early return after the message.

The fix is to return false right after mostraMensagemValidacao in that branch and to correct the javadoc to describe the false case. I don't want to move the blocking into each caller, because the method's name and contract already say it validates. Making it actually return false keeps every caller consistent. The early return true path stays as it is, and so does the final return true for exams whose situation allows editing. I should still check that the callers treat false as "stop" and don't expect the dialog to have closed or changed state.

For the test, I set up the triaged requisitions in the local bank and mark requisition 990102 of filial 1 as situation 'L'. EditarResultado is a JDialog, so I create it without running its constructor and set the private fields it reads by reflection: equip (a UroCheck200 screen), fil_codigo, req_codigo, exa_codigo TIGLI, mco_codigo and isExportarValidados. Then I invoke the private validaSituacaoExame. The test should pin down both that it returns false and that getRetornoExportacao() holds "O Exame já encontra-se lançado". The message half guards that the right branch was reached, not some other failure.